The image URL for coupon and promotion notifications lives in misleadingly named fields. On coupons (Offer) it sits in a field called extraInfo, and on promotions (Promotion2) in secondaryText. Readers of the push handler, the geofence worker and the alert request have to be told in comments that these fields really hold the picture URL. Give the field a name that says what it holds, on both models and at every call site.

Right now Offer keeps the notification picture URL in extraInfo, and Promotion2 keeps it in secondaryText. Every producer and consumer goes through these names. That means the messaging service's setters, ConsultarAlertaRequest's handling of cupom_imagem and promo_imagem, and the getters in the messaging service and GeofenceWorker that feed setImageUrl. The comments in the messaging service even explain that secondaryText and extraInfo carry the image URL. I want one honest name, notificationImage, on both classes. Then the two models match and those explanatory comments stop being needed.

This is a pure rename, so behaviour must not shift. In Offer the parcel write and read keep the same slot, between hours and categoryId. In Promotion2 the slot between urlMode and the boolean bytes stays the same, so parceled objects still round-trip. The Promotion2 doc comment about JSON-constructor behaviour just gets the new name. I'm not adding a second field or a compatibility alias, because nothing else appears to read the old meaning. Still, I should search the project for leftover getExtraInfo or getSecondaryText callers. The comments in the messaging service that still mention the old names probably need updating too. A test should write an Offer and a Promotion2 to a Parcel, read them back, and check that getNotificationImage and the neighbouring fields survive.